The RRI data and SQI result string setters in RriDataBean throw NumberFormatException on ordinary input. A list like "[800, 812]" fails on the space after the comma, and an empty list "[]" fails outright. These should parse cleanly, with spaces ignored and an empty list giving an empty array. The same parsing in the sibling SpO2 and feature beans should become just as tolerant.

Right now setRriDataArrStr strips brackets and double quotes, splits on commas, and hands each piece straight to Integer.parseInt. setSqiResultArrStr does the same with Integer.valueOf. Neither trims, so " 812" throws. "[]" strips to an empty string, split returns one empty element, and that throws as well. The existing comments describe this as how the method behaves. I want it treated as a defect instead. I'll trim each piece and skip it if it is empty afterward. I prefer this to wrapping the parse in a try/catch, which would also silently swallow real garbage such as decimals. Decimals should still throw, and the updated doc comment will say so. Trimming before the emptiness check also drops whitespace-only pieces and interior empties like "1,,2". The quote stripping and the appending into a non-null existing list both stay as they are.

The same fix belongs in Spo2DataBean's two setters. In the float-based feature beans for RRI, SpO2 and temperature, parseFloat already accepts surrounding spaces, so there I only need to skip empty pieces. The comments in every touched spot need rewriting so they don't describe the old throwing behavior. Tests should check that "[800, 812]" gives 800 and 812, that "[]" gives an empty list, that "1,,2" gives two values, that quoted values still parse, and that a decimal still throws.